BalanceOverviewItemView refers to its layout, background drawable, child view IDs, popup dimensions and popup colour as bare integer literals such as 2131624229. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, because the IDs get reassigned and the view then inflates or styles itself with the wrong thing. Every resource reference in this view should go through the app's generated R class by name. Behaviour should stay exactly as it is today. The same cleanup is going on in the other views and fragments that hard-code resource numbers.

Right now BalanceOverviewItemView inflates layout 2131624229 into itself, sets background 2131230866, and then findBinding looks up four children by raw IDs. When a child is missing, findBinding reports it. That is where the numbers hurt most, because the error can only name an integer. The popup code also reads two dimensions, 2131165359 for the corner radius and 2131165360 for the elevation, and a colour state list 2131099865. These literals only worked because they happened to match one particular build's generated values, and nothing ties them to the XML they came from.

My fix is to import com.pelvevan.app.R and use symbolic names throughout: R.layout.balance_overview_item_view, R.drawable.bg_balance_overview_item, R.id.amount, R.id.icon, R.id.popupAnchor, R.id.title, R.dimen.popup_corner_radius, R.dimen.popup_elevation and R.color.popup_background. I could have declared local constants for the numbers, but that keeps the same fragility under nicer names. The point is to let aapt resolve the IDs. I'm picking the app module's R rather than a library R so that every name resolves against the merged resources. The fragment base class is moving from com.google.android.material.R to the app R for the same reason, and there snackbar_text has to keep resolving.

For each name I need to check that the resource really exists with that type. The view IDs in findBinding must match the android:id values in the layout XML, or the lookup fails at runtime instead of at compile time. The init order stays as it is: inflate first, then findBinding, then read and recycle the styled attributes, then set the background. The var id trick in findBinding still works, since R.id values are plain ints, so the missing-view error message keeps getting whatever id failed last. TextButtonWithArrow, the auth bottom sheet, FiltersBottomSheet and the other files with literal IDs get the same treatment.

A test should inflate BalanceOverviewItemView and assert that findBinding returns a binding with non-null amount, icon, popupAnchor and title. It should also show the popup and check that its background corner radius and elevation equal the values of the named dimensions. That way a wrong mapping surfaces as a failure, not as a quietly mis-styled view.